On the video screen, the upload-status polling stacks up. Each time the screen resumes while the video is not yet online, or after coming back from the recorder, another polling loop starts on top of the existing ones. Polling also continues after the screen is closed. Only one poll should run at a time, and polling should stop when the screen goes away.

In onResume, when the path has no "http" or btnClick is "edit", the code calls uploadCheck(). That call probably posts myRunnable on handler, and the runnable probably reschedules itself. Nothing clears the earlier chain, so every resume that qualifies adds one more self-reposting loop. The screen has no onDestroy, so the loops keep running after it is gone and keep a reference to it. Calling handler.removeCallbacks(myRunnable) just before uploadCheck() leaves exactly one chain. It also keeps the existing resume-driven design, and I don't need to track "is polling" state in a flag.

On destroy I want to stop everything. I call handler.removeCallbacksAndMessages(null) and not just removeCallbacks(myRunnable), because the "edit" branch also posts an anonymous runnable on the handler. I still need to check that uploadCheck and myRunnable post only through this handler. A test should resume the screen several times and check that only one poll is pending. It should also destroy the screen and check that no poll fires afterwards.